Assembly/disassembly records can include parts that are kept in batches, but nothing checks what we send for those parts. When a user picks 4 units from a batch holding 10, the saved record must show 4 for the part and 4 for that batch. If the batch's stock figure were sent instead, stock movements would be wrong and hard to spot. We want a regression test on the add screen that fixes this: the submitted record carries the picked batch quantity for a batch-kept part, not the batch's stock level.

The existing tests on AddGoodUnpackAssemble cover the plain path. A part with no batch is chosen, the form is submitted, and the body posted to /product/mitemDisassembly/add is checked for a quantity of 1. Then the screen moves on to GoodUnpackAssembleList. Batch-kept parts are never covered. For those, the first entry of mitemDisassemblyItemAddReqs carries a batchList, and each batch entry has both the stock it holds and the amount the user took. Mixing those two up is the easy mistake. Whether the submit path currently gets it right is something this test should settle rather than something I assume.

To set up the scenario, I choose the main good the same way a user does: I click tv_goodName and feed back a result with the good's JSON under extra "0". For the part, I skip driving the whole batch picker, which is a long flow. Instead I put the selection where the picker probably leaves it. That means App.apii.saveAllUserSelectGHGL_forRecordList under the "TAG_Good_Unpack_Assemble" tag, holding a Bean_DataLine_SearchGood2 built from JSON with XJsonUtils. I still need to confirm that the add screen reads its part list from that store at submit time, or the seeding does nothing. This adds imports for App, the bean and the JSON helper, all test-side.

The numbers are picked so that one test can tell the cases apart. The batch B1 holds 10, and userSelectQuantity is 4 both on the batch and on the line. If the code sends batch stock, the batch quantity comes out as 10 and the test fails. If it drops the batch list or leaves it empty, reading entry 0 fails. The part is marked isBatch 1 and specType 0, so it takes the batch branch and not a serial-number or plain one.

The test should pin down two values in the posted body for the first part. The line quantity must be 4 and the first batch's quantity must be 4, both compared as doubles with a small tolerance. I wait on backend.bodies containing the endpoint before parsing. No production code needs to change for this, unless the test shows the batch quantity is wrong.